When the list choice dialog calls back a listener and that callback throws, the error is silently swallowed. Nobody can tell the selection failed or why. Failures from the selection callback should be logged with the position and stack trace so they can be diagnosed.

In ListChoiceDialog there are two places that invoke self.listener.onItemSelected(self.position). Both are wrapped in a try that catches Throwable and does nothing with it. The intent is probably to keep a buggy listener from crashing the dialog's UI flow. The side effect is that any exception, including programming errors, disappears without a trace. I want to keep the catch, so the dialog's behavior stays tolerant. I'll only make the failure visible.

Rethrowing would change runtime behavior and could crash the host activity, so I'll log instead. I'll use Log.e with the tag "ListChoiceDialog" and pass the throwable so the full stack trace reaches logcat. I'll include self.position in the message, since that identifies which choice triggered the failure. Both catch sites get the same treatment so neither path stays silent, and that needs the android.util.Log import. A test could use a listener that throws and check that the dialog still continues and an error entry is emitted.